The repetition (duplicate files and images) screen's view model no longer builds. It still reads the cache database through a property that is no longer how the database is reached; other new code obtains it through an accessor. Its ViewModel factory also declares `create` with a nullable type bound, which the current lifecycle library's `ViewModelProvider.Factory` no longer accepts. The screen should compile and load stored duplicates again, with behaviour unchanged.

Right now both the block near the top of `RepetitionViewModel` and `dbByType` reach the DAO through `CacheDatabase.database.repetitionDao()` and collect `queryForType(type)`. Each collector runs until `viewModelScope` is cancelled. New code such as `RepetitionDataSource` and `RepetitionActivity` calls `CacheDatabase.getDatabase()` instead, so I switch both call sites to that accessor and leave the collectors unchanged. `dbByType` still skips empty lists and still emits to `_image` for 1003. The type-to-flow mapping and the comment saying each call adds another collector stay as they are. The accessor probably builds the database lazily, which fits these IO-dispatcher calls, but I should check that before relying on it.

The factory overrides `create` with `<T : ViewModel?>`. The new `RouterDeviceViewModelFactory` uses `<T : ViewModel>`, which matches the non-null bound the lifecycle library now declares, so I tighten the bound the same way. No other change is needed there: the factory still builds a new repository and data source each time and throws for any other class. A test should check that the factory returns a `RepetitionViewModel` and that `dbByType(1003)` publishes non-empty stored rows to the image flow.